In a group chat, a plain message that does not answer anything should not show the reply block (the quoted-message area) above its text. The test for sending a text message to a group should check this, so that an empty reply header cannot slip back into ordinary bubbles unnoticed.

The group text test already sends "Hello all". It checks that the message reaches every member's lastmessage and that the messages list shows the text. It never looks at the reply area of the bubble, so a bubble that answers nothing but still shows its replyb view would pass. I want the test to walk the children of R.id.messagesList and find each child's replyb view. Children without one, such as dates or other rows, should be skipped.

Each replyb found must have GONE visibility, not INVISIBLE, because an invisible block still takes up space. I also count the bubbles and expect exactly one. That keeps the loop from passing on an empty list, and it shows that only the single sent message is rendered as a bubble. The adapter's binding for non-reply messages probably needs checking to make sure it hides replyb explicitly, since recycled views could otherwise carry a stale visibility.